The goods-issue screen shows its help text in a WebView, but the HTML does not always display correctly. Non-ASCII text can appear garbled, and content can be cut off or misread at characters such as "#" or "%". The full text should render exactly as written.

Right now `GoodsIssueFragment` passes the `commonProblem` string to `fragmentGoodsIssue.loadData` with a "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. `loadData` builds a data URL from that string. Because the encoding is not "base64", the content is treated as URL text. A "#" can then end the document early, a "%" can be read as an escape, and across WebView versions the charset may not be applied the same way. That probably explains the garbled or truncated help text.

One fix is to percent-encode or base64-encode the string before passing it in. It is simpler to switch to `loadDataWithBaseURL` with a null base URL and a null history URL. That call takes the HTML as raw text, and the MIME type and encoding stay as they are. With a null base URL, relative links still won't resolve, which matches today's behaviour. The comment above the call needs to name the new method. A test should load HTML that contains "#", "%" and non-ASCII text and check that all of it renders.